The explore screens send errors through a custom CrashReporter wrapper. Different files import it from different packages and call it in different ways (recordException, report, log). Errors in the explore feature should go straight to Firebase Crashlytics in one consistent way, so that non-fatal problems show up in the crash dashboard.

In ExploreAdapter, when a hot activity has a moduleType nobody recognises, the code builds an Exception naming the module type and module id. It passes that to CrashReporter.getInstance().recordException, using the class imported from crashreport. The explore view models import a CrashReporter from a different package, crash. One calls report(throwable) in its coroutine exception handler, and the campaign handler calls log(exception). Two packages and three method names for the same idea make it unclear what actually reaches the dashboard. I'll replace each use with FirebaseCrashlytics.getInstance().recordException, which records a non-fatal and does not crash the app.

I'm calling Crashlytics directly rather than reworking the wrapper into one shared version, because the wrapper adds little and its methods have drifted apart. In the adapter this is a one-for-one swap of the import and the call, and the exception message stays the same. Other callers of either CrashReporter probably still exist, so I need a search before the wrapper can go. The project must also already depend on Crashlytics. A test should check that an unknown moduleType still binds without a crash and records one exception.